The daylight saving dialog in setup restores the wrong choice when it is reopened. If "automatic" with a country was picked earlier in the same setup, the country list goes back to the user's stored DST country, and several can end up ticked, instead of clearly showing the country just chosen. If "exact" was picked, the stored country is replaced with the setup's country id, or 0 when there is none. Reopening the dialog should show exactly what was chosen in this setup. The dialog should also read the shared setup state the same way the other setup screens now do.

When the dialog opens, prepareDataIfExistSelection checks dst_type on the shared save object. If a type is already set, it checks the matching radio button and writes that type into dstData.userDst. The mix-up is in the country id. In the "exact" branch it copies dst_country_id, or 0 if that is null, into userDst.countryId. The "automatic" branch copies nothing. The header comment repeats the same mistake: it says Exact copies the country id.

The country belongs to "automatic", not to "exact". onAutomaticSelected writes both dst_country_id and dst_type "automatic" when the user saves. The exact path only writes dst_type "exact", date_from and date_to. So on reopening after "automatic", userDst.countryId still holds the user's stored country. In the list builder, an item is checked when it matches selected.countryId, or otherwise when it matches dst_country_id. Both conditions are tested per item, so the stored country and the country picked in this setup can both be checked. If these are radio buttons in one group, only one of them stays visibly ticked, and which one is unclear. For "exact", the current code does harm the other way: it replaces the stored country id with 0 when dst_country_id is null, even though nothing on the exact screen uses a country.

The fix is to move the copy into the "automatic" branch and leave "exact" alone. I considered changing the list builder to check dst_country_id first instead. I prefer the other route: prepareDataIfExistSelection is already the place where "this setup's choice wins over the stored DST" is applied to userDst, and once userDst.countryId is right, the existing `selected.countryId` comparison checks the correct item by itself. The `?:0` fallback stays. UserDst.countryId is a non-null Int with a default of 0, and dst_country_id is nullable. I will also correct the comment so it says Automatic copies the country id.

There are edge cases to keep in mind. If userDst is null, the safe calls write nothing. The list then falls back to the else-if on dst_country_id, which still checks the right country. If dst_type is "automatic" but dst_country_id is somehow null, countryId becomes 0, and probably no country is checked, which is acceptable. For "none", nothing changes.

Separately, the shared view model now exposes the save object as the property setupSaveObject. SmsGatewayFragmentDialog already reads it that way, and SetupActivity's checkIfRequiredFieldsExistAndSave is moving to it too. So every getSetupSaveObject() call in this dialog becomes a property read: the dst_type reads and writes, date_from and date_to, dst_country_id in the list and in onAutomaticSelected, and the "none" save. The behaviour is the same, because it is still the single activity-scoped SaveSetupDataObject that is later turned into the request. I still need to search the rest of the project for leftover getSetupSaveObject callers.

For tests, I want to set dst_type to "automatic" with a dst_country_id and a userDst whose countryId is different. Then I check that after prepareDataIfExistSelection, userDst.countryId equals the setup's id and the automatic radio is checked. Next, with dst_type "exact", userDst.countryId must stay unchanged and the type must become "exact". With "automatic" and a null dst_country_id, countryId should be 0. Finally, a null userDst must not crash and must still let the list check dst_country_id.